ConfigFileParser reads the asset config list through JSON types with unclear names, h.h.d.f_2 and h.h.d.z.a, and their single-letter methods. Nobody can tell what the code does or keep it building against the normal Gson library. It should use the standard Gson API and keep parsing the same.

Today ConfigFileParser opens the config file under dirPath in the assets and wraps the stream in a UTF-8 InputStreamReader. It builds a list type through an anonymous subclass of h.h.d.z.a and deserializes with f_2's a(reader, type). These names are unclear, but the usage matches Gson's object, TypeToken and fromJson(Reader, Type). So I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken and make those calls directly. The anonymous subclass stays, because a TypeToken needs it to keep the generic List<ConfigInfo> type. The catch, the finally and the stream handling stay as they are.

AssetsHttpRequest is moving the same way, to Gson, GsonBuilder and okhttp3, so this file has to follow. The build still needs a look to confirm that the real Gson artifact is a dependency. A test should parse a sample config into the same ConfigInfo list as before. It should also check that malformed input still falls into the existing catch and does not throw.